GlassPaneTimer can only be used once. After hideGlassPane cancels its Timer, any later showGlassPaneDelayed throws, so the delayed glass pane fails on the second operation. A hide that arrives before the 250 ms delay runs out should also reliably keep the pane from appearing. Show and hide must be callable repeatedly, in any order.

Right now GlassPaneTimer holds a final Timer. showGlassPaneDelayed schedules a TimerTask to run after 250 ms, and hideGlassPane calls t.cancel(). A cancelled java.util.Timer refuses new tasks, so every show after the first hide throws, which the existing comment already admits. There is also a race. The task runs on the Timer thread, so a hide that lands just as the task fires can still be followed by showGlassPane, leaving the pane visible after it was hidden.

I could drop cancel and cancel only the individual TimerTask. Instead I keep cancelling the whole Timer and create a fresh one on each show, so nothing from an earlier cycle lingers. The field can no longer be final. I track the current task in a pending field and make both public methods synchronized. The task checks under the same lock that it is still the pending one before it shows anything. Hide clears pending, so a task that has already started and is waiting for the lock will skip. A show followed by another show also replaces pending, so only the latest task counts. Tests should cover show, hide, show without an exception; hide within 250 ms with no display; and two shows in a row with exactly one display.